Some of the search dialog events can only be used inside the module that declares them. Other code needs them too, specifically the vehicle brand input event and the equipment selection event, and it cannot currently reference them. It should be able to name and build these events, and match on them, from outside the module. Nothing else should become public unless it has to, because each public type becomes part of the module's API surface that must then be maintained.

Today `SearchDialogEvents` and its nested sealed classes are all `internal`, and so are their leaf data classes. That means no code outside this module can name `VehicleBrandInput` or `Equipment`. Kotlin limits a nested type's effective visibility by its enclosing types, so making a leaf public alone does nothing. Every enclosing class on the path has to be public as well. For `VehicleBrandInput` that path is `SearchDialogEvents`, `BasicDataDialogEvents`, `VehicleInput` and the leaf itself. `ChipDialogEvent` sits on a different branch, yet I still make it public along with that chain.

For `Equipment` the leaf becomes public, but its parent `EquipmentDialogEvents` stays `internal`. So the effective visibility of `Equipment` probably remains internal until that parent is opened too. I need to decide whether that is intended or a gap to close, and check it against how the outside module actually uses `Equipment`.

I'm deliberately not making the whole hierarchy public. Other leaves like `FirstRegistration` and `MileAge` stay `internal`, which keeps the exposed API small. The types in the public signatures also have to be visible from outside: `BrandModelVersionSelection.Element` and `ChoiceDialogState.ChoiceItem`. If they aren't, the compiler reports an exposed-type error, so those declarations need a look. Those are probably among the other files that change.

One edge case matters. External modules that run an exhaustive `when` over a public sealed parent still have to deal with subtypes they cannot see. Sealed exhaustiveness across modules needs a check. A test should compile a consumer in another module that constructs `VehicleBrandInput` with a null selection and reads `position` through a `VehicleInput` reference.